The lottery screen hard-codes its task id as the bare number 5 when it builds the ad event used for the gold reward dialog. The idiom and red packet rain screens do the same with their own numbers. Nobody can tell what 5 means, and changing a task id means hunting through activities. The lottery screen should take its task id from the project's shared configuration, like the other game screens are meant to. A few unclear lambda parameter names in the same screen also need clearer names. Behaviour should stay the same.

Right now the `adBean` getter in `LotteryActivity` returns `AdEventBean(5)`. That object goes into `DialogManager.showGetGoldDialog` when a prize of `rewardType` 1 is won. The 5 is a magic number for the lottery task. The idiom screen uses 4 and the red packet rain screen uses 6 in the same way, and the red packet rain screen also passes its id to `getRedPacketRainInfo`. I am moving all of these to named fields on `ProjectConfig`. This screen will read `ProjectConfig.lotteryTaskId`. I could add a private constant in each activity instead, but that would still scatter the ids. One config object gives a single place to look and edit.

I also want to rename two vague lambda parameters, but only their names, not what they do. The prize loop's `i` becomes `prize`. It still fills `lotteryBeans` and `infos` from `img`, `description`, `id`, `reward` and `rewardType`. The dialog callback's `isMul2` becomes `isDouble`. When it is true the coin amount still doubles, and the same flag still goes to `saveLotteryReward` along with the title.

Other work comes with this. `ProjectConfig` needs the new field, and it probably has to keep the value 5 so the server sees the same task. I also need to check that this file imports `ProjectConfig`. A test should check that `adBean.taskType` still comes out as the value the backend expects for the lottery. It should also check that a doubled reward still saves `reward * 2` with the flag set to true.